Detecting locally stored previous versions of an issue when a newer version is opened is handled by a dedicated lookup on the database provider, separate from the app's other downloaded-issue checks. I want one place deciding this, so which old versions get deleted and where bookmarks move stays consistent.

Right now RoomDaoProvider offers findLocalPreviousIssue, which hands the list of previous issue ids to localPreviousIssue. That function returns null for an empty list. Otherwise it selects the ids found in the Issue table, newest saveDate first, and returns them together with the first one, whose bookmarks move to the new version. It checks only that a row exists. It ignores isFullyDownloaded, markedForDeletion and content groups, so it can probably disagree with how the rest of the app decides an issue is on the device.

IssueOpenHandler2 is the only caller I intend to change. I will point it at CheckDownloadedPreviousIssueCoroutine with the handler as context, still on Dispatchers.IO. I assume it returns the same pair of ids to delete and the id whose bookmarks move, because the destructuring afterwards stays the same. That needs a check. Then the provider method, its import and the DAO function can go. The provider test drops its previous-issue assertions and keeps only the isIssueDeletable checks. The ordering cases it pinned down (ids not stored, the most recently saved one chosen, no match giving null) should be covered wherever the coroutine is tested.